The font settings composable in the UI package is currently a top-level function called just `render`. Call sites and tests cannot tell from the name what it draws, and the `import app.ui.render` in the settings screen is easy to misread. Inside the function, the local names are unclear as well. The context is called `view`, and a loose `state` value has to be cast again before it can be used. The section should get a descriptive name, and its body should read plainly. What it displays and how it saves font size and colour must not change.

Right now `render(selectionProvider: FontSettings)` takes `LocalContext.current`, casts it to `Context`, and stores it as `view`. It also stores the result of `loadFontState(SettingsCategory.FONT)` as `state`. Further down, inside the inner column, it casts that to `State<FontMetaData>` just before building the text colour `TextButton`. The `view` name is wrong, because this is a context, not a view. The casts suggest that the declared types were not trusted. `LocalContext.current` is already a `Context`, so that cast does nothing. I expect `loadFontState` already returns something with `.value.textColor`, since the button background and `TextColorButtonContent` read it, but I still need to check its declared return type before I drop the inner cast. If it is not typed that way, removing the cast will fail to compile rather than change behaviour.

I'm renaming the function to `FontSizeSection`. That follows the usual PascalCase naming for composables and matches the doc comment on `FontSection`, which already mentions FontSizeSection. I'm renaming `view` to `context`. The state is loaded once, directly as `fontState`, at the top of the function, and the cast at its old point of use goes away. Once the casts are gone, the `Context` and `State` imports are no longer used. The `rememberSaveable` dialog state, the dividers, the padding, the string resources and the slider all stay as they are.

A bare `render` is generic enough that other files may import it. I'll search the project for uses, because both the settings screen's import and call and `SectionsTest` have to switch to the new name. The existing `fontSectionSavesSizeAndColour` test is the right safety net: it drives the slider via `SetProgress` to 100 and checks persistence. It only needs to call `FontSizeSection`, and it should pass without changes to its assertions.